Searching the medicine list can leave the adapter with inconsistent data, or crash it, while a filter is running. The filter changes the adapter's list off the main thread. The list the user sees should only change once the results are delivered back to the UI.

Right now `performFiltering` in `RemediosFilter` takes `adapter.filteredItems` itself as its working list, clears it and fills it with matches. `performFiltering` runs on a worker thread. So the list the adapter is rendering is being emptied and refilled while the UI may be reading it, which can produce wrong counts or index errors. The result is that the matches are already written into the adapter before `publishResults` runs.

I'll build a fresh `ArrayList<BulaRemedioItem>` in `performFiltering` and only return it through the results. In `publishResults`, which runs on the main thread, I'll replace the contents of `adapter.filteredItems` with `results.values` when they are non-null. Clearing and refilling the existing list is better than assigning a new one, because other code probably holds the same reference. The `clear()` on the new list becomes redundant but harmless. One thing to note: an empty non-null result now clears the adapter's list, so the comment about no matches keeping the current entries needs a look. A test should check that the adapter's list is untouched until results are published, and that repeated filters don't accumulate entries.